While a route is running on a position fix that the PK tracker has not placed on the line, the driving panel gives no warning and shows the last kept PK as if it were current. Drivers need to be told the PK is approximate. The warning should appear once as a dialog with an OK button, and a notice card should let them reopen it.

ActionLambda currently serves one purpose. Its constructor takes a Content, and invoke, when the composer should execute, renders EclipsesComposables.Separator with that content; otherwise it skips to the group end. The approximate-PK dialog needs a confirm button built the same way, but its action is a plain ActionFunction that closes the dialog, not a Content. So I am adding a constructor that accepts an ActionFunction. In invoke I branch on kind: kind 10 builds the OK button through CursorUtil.button with EclipsesSingletons.separatorContent as its label, and every other kind keeps the Separator path unchanged. Reusing this lambda class with a new kind value follows how ScreenUpdate is already being extended, and it is simpler than adding a new class.

The cast to Content still runs for the other kinds, so every instance of a kind other than 10 should carry a Content. Elsewhere, PainelConducao gets the panel and card, ScreenUpdate gets kind 15, and MessageUpdate is added. A test should check that kind 10 renders a button that runs the action, and that kind 11 still renders the Separator.